Several admin activities name their local variables after code they were copied from, not after what they do. In the KM detail activity, the request that uploads a photo is held in a variable called `locationTask`. The folder where captured images are saved is called `wallpaperDirectory`. Sibling screens have the same problem, with names like `loginTask` and `loginAsync` on requests that have nothing to do with login. These names mislead anyone reading or debugging the code. The request is to rename them so each one says what it holds, with no change in behaviour.

In this activity, the click handler fills `params` with `txtIdUpload` and `mobile`, builds a `PostResponseAsyncTask`, and runs it against `uploadUrl()`. The variable for that task is `locationTask`, yet it uploads a photo. In the image-saving method, the Base64 string is produced first. A `File` named `wallpaperDirectory` then points at external storage plus `IMAGE_DIRECTORY` and is created with `mkdirs` if it is missing. A file named from the current milliseconds plus ".jpg" is written inside it. These names were probably carried over from copied snippets, and they tell a reader nothing true.

I'll rename the upload task to `taskUploadFoto`. That matches the `taskX` style other screens use, such as `taskHapus`. I'll rename the directory to `imageDirectory`. Both are locals whose scope is only these few statements, so every use is nearby and nothing outside the method can depend on them. I considered a shared helper for the duplicated save-image routine, which the sibling activities repeat almost word for word. That would change structure across many files, though, and this task only asks for clearer names. The existing comments about `mkdirs` not being checked and same-millisecond collisions stay as they are, because the behaviour does not change.

The same renames apply across the related activities: `loginTask`/`urlLOGIN`, `taskLihatData`, `user`/`loginAsync`, and `hashMapKepalaDesa` in the other admin screens. There is no logic to test. A compile check is enough, plus a quick manual upload and save of a photo to confirm the request still reaches `uploadUrl()` and the ".jpg" still lands in `IMAGE_DIRECTORY`.